The cart's test helpers, which handle backend calls, adding cards, opening the cart, finding a list row's binding and reading response fields, can only be used by tests in the cart's own package. A new test in another package covers choosing an order's payment method, and it needs those same helpers. The row lookup also only finds rows the list already has on screen, so a row further down can be missed. The helpers should be usable from any test package, and the row lookup should work on any list, including rows that are not yet laid out.

Today CartSupport is a package-private final class with package-private static helpers: call, addCard, field, orderRepository, resetOrderState, openCart, row, backendCart, dialog, click and texts. That was fine while only the cart tests used them. The payment method selection test lives in a different package, though, and needs to sign in, add two cards, open a cart with an item, click into the selection screen, pick a row and then query the backend. So the class and each helper have to become public. The private constructor stays, so it remains a static utility class.

I could copy the needed helpers into the new test's package, or move them into TestSupport. Copying would give two versions of the backend call and the card registration that could drift apart. Moving them would mean changing every cart test for no behavioural gain. Making the existing members public is the smallest change and keeps one source of truth.

The real functional gap is row. Right now it takes a CartFragment, walks cart.binding.recyclerView's attached children with getChildCount and getChildAt, and returns the first binding from DataBindingUtil.getBinding that is an instance of the requested type. That has two limits. It only works for the cart's list, and the selection screen has its own RecyclerView. It also only sees views the RecyclerView has already attached, so a row beyond the laid-out area is never found.

I'll add an overload that takes the RecyclerView directly, and have the CartFragment version delegate to it so existing callers keep working. The new version walks adapter positions from 0 up to getAdapter().getItemCount(). At each position it calls scrollToPosition, then measures the list with exact specs taken from its current width and height, then lays it out at its current bounds. That forces the scroll to take effect synchronously, with no waiting for a frame. It then asks findViewHolderForAdapterPosition for the holder. A null holder is treated as no binding, and otherwise the binding comes from the holder's itemView.

Edge cases need care. The forced measure only makes sense if the list already has a non-zero size. That means callers should settle the app before looking up a row, as the tests do with StartApp.settle. The new test also runs with a tall qualifier, which probably helps keep rows visible. A list with no adapter would fail on getAdapter() here, and the old child walk had no such dependency. The lists the tests use always have an adapter, but that difference is worth knowing. Scrolling also changes the list's position as a side effect. Callers that click the returned row act on a holder that has just been laid out, which is what they want. Whatever happens after the loop when nothing matches is unchanged by this work.

The test that exercises this is the payment selection flow. It adds a good card and then a card the bank declines, opens the cart, and clicks the payment method row's edit control. It then checks that the selection destination is shown, uses the list-based row lookup to find the first selectable method, and asserts that its id equals the good card's id. After clicking that row, it checks that the app returns to the cart, that checkout lands on the top tab, and that the backend reports the order as before_cooking. That pins both that the helpers are reachable from outside the cart package and that the row lookup works on a list other than the cart's.